The codebase has accumulated thin pass-through wrappers that only forward to another method. Examples are Logger.format forwarding to orEmpty, ChatService.instance forwarding to getInstance, and similar one-line aliases in Log, ChatNotifier and ChatService. Two names for one thing makes call sites inconsistent and harder to search. Callers should use the real methods directly, and the redundant aliases should go away without any change in behaviour.

In LayoutCell the constructor builds its caption through Logger.format, and format only returns Logger.orEmpty(text). That is a null-to-empty-string conversion and nothing more. The walk and target handling in the switch reaches ChatService through the static ChatService.instance, which just returns getInstance(). The aliases add nothing, so calling orEmpty and getInstance directly keeps behaviour identical: a null text still yields "", and the same singleton gets sendPosition, hasPending and askZones. I can't remove the aliases from the classes that declare them until every caller has moved off them, because otherwise the project stops compiling.

The same cleanup has to reach the other aliases. Logger.range becomes Log.randomBetween. Log.debug and Log.print become Log.log. ChatNotifier.getNotifier becomes getInstance. ChatService.request becomes talkToNpc, and queueMessage becomes askEffectData. Each of their callers needs updating. I should search the whole project for any remaining references before deleting the declarations. There is no new logic to test. A build that compiles, plus a quick check that a LayoutCell with null text still gets an empty caption and that the step still sends the position, is enough.